The objects list of an ObjectReferenceList refuses to hold the same item twice. This breaks the multi-throttle view. When there are fewer decoders than throttle slots, it fills the extra slots by repeating the last decoder, and a user may also want one decoder in two slots. The list should accept repeated references, in memory and in the package's model metadata alike.

Right now the package initialisation declares the objects reference of ObjectReferenceList as IS_UNIQUE. The generated getObjects() builds a plain EObjectResolvingEList, which probably enforces uniqueness by default. MultiThrottleView.getDecoder fills missing slots with decoder i, or with the last decoder when there are fewer. With 2 decoders that gives 0, 1, 1, 1, so the repeated adds are probably refused. The list then never reaches index + 1 entries. In setDecoder, calling set with a decoder already in another slot probably fails the no-duplicates check.

The view code could avoid duplicates, but the intended behaviour is exactly to repeat decoders, so the reference itself has to be non-unique. I override isUnique() to return false in ObjectReferenceListImpl. Here I flip the flag to !IS_UNIQUE so the reflective metadata matches what the list does. Otherwise, serialisation through PreferenceConstants.setMultiThrottleDecoderListe and reloading could still treat the feature as unique. The .ecore/.genmodel source probably needs unique="false" too, so regeneration does not undo this; that still needs a look. A test should check that with two decoders getDecoder(3) yields four entries in the order 0, 1, 1, 1. It should also check that setDecoder accepts a decoder already held in another slot, and that a saved and reloaded list keeps its duplicates.